On my profile, when memories are not turned on, the memories section should show the prompt that asks the user to activate or disable them. Today that prompt never shows, so users have no way to opt in from their profile. The profile should also use the shared memories state.

Right now MemoriesSection wraps everything in AnimatedVisibilityFade and sets its visibility condition to MemoriesState.Loaded only. The when inside has an Inactive branch that draws MemoriesActivationScreen with the reason, but that branch sits under a visibility that is false for it. So the activation prompt can never appear. I'm also moving to the MemoriesState in package memories. Its "not turned on" case is Ask, which carries a status enum with Ready and Retrieving, and MemoriesActivationScreen now takes MemoriesState.Ask.Status.

I could lift the activation screen out of the fade. I'd rather widen the condition to Loaded or Ask, so both the calendar and the prompt fade in the same way. Empty and Loading still leave the section hidden. A Retrieving status counts as Ask, so the prompt stays visible while it retrieves. The when must stay exhaustive over the sealed interface. A test should pin that Ask renders the activation screen, and that Empty and Loading render nothing.